In the group-avatar edit handling of GroupInfoLayout, case 263 uses numbered local names (br01, intent01) that say nothing about their role and read poorly next to the rest of the class. Give them clear names so the code is easier to follow, with behaviour unchanged.

In the case 263 branch of GroupInfoLayout, the code dismisses loading and casts response.getData() to a BaseResponse held in br01. When that is non-null with code 1, it calls setIconValue(editTarget) and builds intent01 with the EDIT_GROUP_AVATAR action. If localGroupInfo exists, it adds group_number and file_id extras, then sends the intent through GroupManager.broadcast. Otherwise it shows the response error. The numbered suffixes carry no meaning, and the same cleanup is going on elsewhere, where names like intent1, localIntent and view0 become descriptive ones.

I'll rename them to plain br and intent, since each is the only variable of its kind in the block. That avoids longer names that would add nothing here. Before reusing these names I need to confirm that nothing in the enclosing method or switch scope already declares br or intent, because a clash would break compilation. The action string, the extra keys, the null check and the error path all stay the same, so behaviour is unchanged. A test could check that a code-1 response still broadcasts the avatar intent with both extras when localGroupInfo is set.